The medicine dosage rows on the dashboard resolve their medication type by name, but the type on a dosage is moving to a stable numeric id shared with the rest of the app. Each row should still show the correct icon, unit text and remaining-status line. Lookups that depend on display names are fragile across languages and break once the stored value is no longer a name.

In bindDosage, MedicineDosageViewHolder calls MedicationType.getInstance().getByName(dosage.getmType()) four times: once for the small icon, once for the units in the pill-count text, and twice in the branch that compares the units with the oral-suspension units string to choose between txv_status_ml and txv_status. The rest of the app is switching to id-based types. SaveMedicationTask now holds the type as an int, and DashboardDosageViewHolder2 and ReminderActivity resolve it with getById. So getmType here probably returns the id too, and a name lookup would no longer find it. I am swapping each call to getById and leaving the formatting and branching logic alone.

I am not adding a null check. The result is dereferenced straight away, as in DashboardDosageViewHolder2, so an unknown id would still crash. I should confirm that every stored dosage carries a valid id, especially data saved before the switch. The units comparison still checks a resource string against units from MedicationType, which is probably locale-aligned, but that is worth checking. A test should bind an oral-suspension dosage and a pill dosage by id and assert the icon, the count text and which status format is used.